Several data-binding implementation classes, including the rent property list in-feed item binding, still call the binding component through unclear short names, `e()` in the constructor and `a()` to reach the adapter. They also lack a `setVariable(int, Object)` override. These bindings should use the descriptive names the rest of the binding code uses, and they should answer variable-by-id requests. Behaviour must stay the same, so the classes are readable and consistent with the others.

In this in-feed item binding, the constructor maps nine tagged views into slots 0 to 8 and then calls `e()`. What that call guarantees is unclear from its name. In `executeBindings`, the 0x5 dirty mask drives `this.mBindingComponent.a().loadImage` for the thumbnail and `.setVisible` for the price text. I want the constructor to say what it requires: `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl.class`. The adapter should be reached through `getSuumoBindingAdapterImpl()`, which names it. The sibling bindings (the property list item, the gallery summary footer, the recommend items) need the same rename. Some of them also call `TextViewBindingAdapter.a` where `setText` is meant. One uses a bare `m` field instead of `mBindingComponent`. I am bringing them all into line together so no file is left on the old names.

None of these layouts has a variable that anyone sets by id. So I am adding a `setVariable` override that returns false, with a comment saying so, rather than dispatching on `variableId`. It is probably needed to satisfy the base class, and that is worth checking when building. The call arguments stay exactly as they are: the image URL, placeholder 0, the boolean flag, and the dirty-flag masks. Only names change. A test should bind a stub component and check that `loadImage` and `setVisible` still receive the same views and values under the 0x5 mask. It should also check that `setVariable` returns false for any id.